When the menu calendar shows a month other than today's, days from neighbouring months that spill into the grid are not flagged with their menus, and the grid's own days can be misidentified. Today-month logic is being used where the displayed month should decide. After building the grid, the calendar should also return to the exact day being viewed, not just its month and year. Flags must match the month the user is browsing.

In both grid-building loops of MenuReferences, each cell's date is checked against this.meseAttuale (today's month) to decide whether it sits outside the month. When it does, an explicit "or (menu_mese=... and menu_giorno=...)" clause is added to filtroWhere. That only works when the user is viewing the current month. If they browse to another month, spill-over days that fall in today's month are never added. Worse, the displayed month's own days get listed as "outside" while today's month days are left out. The fix is to compare against this.mese, the month being shown. I keep the indexGiornoMeseAttuale check on meseAttuale and giornoAttuale, since that one really does mark today's cell. I also update the comment in the first loop so it names the shown month.

After the second loop, refCalendar is reset with MONTH to this.mese and YEAR to this.anno, but DAY_OF_MONTH is left wherever the loop stopped. Later code may therefore read a wrong day. I also need to watch for month overflow if the leftover day does not exist in this.mese. So I set DAY_OF_MONTH to this.giorno as well, and I set it after MONTH, following the existing order. The first loop's reset probably needs the same check. A test should open a non-current month and assert that the filter has clauses for the spill-over days of the previous and next months, and none for the shown month's own days. It should also assert the calendar's day afterwards.